On the message history screen, the pull-to-refresh indicator keeps spinning when loading does not succeed. That happens when the server replies with an error message, when the reply cannot be parsed, or when the request fails outright. A parse failure also leaves the status text and the list without any update. Separately, a message whose send time is missing or not a number shows a blank or stale title and content, not just a missing time. Refreshing should always finish cleanly, and a bad time field should only affect the time shown.

In the response handler, the error branch sets `textView_text` to the server's message and shows a toast, but it never calls `mRecyclerView.refreshComplete()`. The `JSONException` catch only prints the stack trace, and `onFailure` only logs and handles the status text. In all three cases the refresh header stays stuck. I'm adding `refreshComplete()` to each path. In the catch I also call `mAdapter.setList(listData)` so the list reflects whatever data is held, and set the status text to "加载失败", so a parse error no longer looks like a load that is still running. `onFailure` has its own logic below the log line for the status text, so there I only add the completion call.

In the adapter's bind, `json.getLong("appointsendtime")` is called before the read flag is computed and before the title and content are set. If it throws, the catch skips all of that. With recycled holders, the row then shows the previous item's title, content and time, while `messageno` and `messagetype` still reach the click handler. I'd rather move the `getLong` call down next to the date formatting than switch to `optLong`. With `optLong`, a missing value would quietly format as a 1970 date. After the move, only the time depends on that field, and the catch clears `textView_time` so no stale value stays.

A test should check three things. The refresh completes on a server error message, on malformed JSON, and on network failure. A row without `appointsendtime`, or with a non-numeric one, still shows its title and content with an empty time. Clicking that row still passes the right message number and type.